Building an event service channel with a config map or a soft-reference prefix set goes wrong today. If the prefix set is empty, removing it from the channel config throws UnsupportedOperationException. Blank prefixes are stripped straight out of the caller's own Set, which fails when that Set is unmodifiable. The channel should keep its own copies and leave the caller's objects alone.

At present the constructor replaces a null config with an empty TreeMap and then wraps channelConfig in Collections.unmodifiableMap. Its own comment admits that the remove() in readConfig() would throw UnsupportedOperationException if reached, and that happens when the prefix set turns out empty. In readConfig(), configInboundEventQueueSoftReferencePrefixes is the caller's Set itself, cast from the property. The iterator then removes blank entries from that Set, which changes the caller's data and fails if the Set is immutable, for example one from Collections.singleton or Set.of.

I could drop the remove() call or skip the blank-entry pass, but both only hide the problem. Defensive copies fix it cleanly. The constructor will copy the config into a new TreeMap, which keeps the sorted type the null case already uses. readConfig() will copy the Set into a LinkedHashSet so the prefixes keep the caller's order. A test should give an unmodifiable Set that holds a blank prefix, check that no exception is thrown, and check that the caller's Set and map come out unchanged.